Across the codebase, overridden callbacks still use meaningless parameter names such as p0, p1, arg0 and arg3. This file's Parcelable creators for the preview styles have them too. The names say nothing about what each value is: a parcel, an array size, a status code, a response body or an error. That makes the handlers harder to read and review, and easy to misuse. Every such override should use descriptive names that match the framework's meaning, with no change in behavior. This file is part of that project-wide cleanup.

In the sealed PreviewStyle class, each variant (NoPreview, BlurredPreview, MutedPreview, DimmedPreview) has a nested Parcelable.Creator. Each createFromParcel takes a parameter named p0, reads one int from it and returns the object singleton. The comment on NoPreview says this keeps identity checks and when branches matching after unparceling. Each newArray takes p0 as the length and passes it to arrayOfNulls. The logic is fine. Only the names are unclear, which forces a reader to remember the Parcelable.Creator contract to follow what each value is.

I will rename p0 to parcel in createFromParcel and to size in newArray, in all four creators, and keep the bodies as they are. Kotlin allows renaming parameters in an override. The compiler may warn that the names differ from the supertype's, since named arguments follow the declaration being called. Nothing here calls these methods with named arguments, so the rename is safe. I will keep the four creators separate rather than merge them into one generic creator. Their separate generic types and singleton returns are part of the contract, and merging them would change behavior, which this cleanup should not. The single readInt per creator stays. It probably balances a matching write in writeToParcel, and removing it would break the parcel layout.

The same rename goes across the rest of the codebase. Response handlers get statusCode, headers, responseBody and error in place of arg0 to arg3, and the content provider's overrides get uri, projection, selection, selectionArgs, sortOrder and values. Any super calls and uses inside the bodies must follow the new names. No test needs to change, since behavior is the same. An existing round-trip test, if there is one, should still show that each unparceled style is the same singleton instance.